The forum list fragment no longer builds against the shared confirmation-dialog API. The dialog model now uses one set of field names everywhere (`name`, `rank`, `leftButtonText`, `rightButtonText`), and the dialog helpers' parameter names have changed, but this fragment still uses the old ones for its delete and report confirmations and for the article "more" menu. It needs to compile again and behave exactly as before: the same strings on the same buttons, and the same article id and row position reaching the view model when the user confirms. Code outside the fragment also needs to be able to ask it to load a forum page.

Today the fragment builds a `ShowDialogModel` for its delete and report prompts. It sets the title, puts the confirm wording in `showMessage` and the secondary wording in `showMessageGray`, and carries the article in `id` and `position`. It passes these to `DialogUtils.showAskConfirmationDialog` using the named arguments `context`, `parameter` and `confirm`. The two listeners read `parameter.id` and `parameter.position` back and call `deleteArticle` or `hideArticle` on the view model. The sibling screens now build the model with `content`, `leftButtonText`, `rightButtonText`, `name` and `rank`, so the old field names here no longer resolve.

I am mapping the fields by role, not by guessing from the old names. `showMessage` held the confirm wording ("delete confirm", "report confirm"), so it becomes `rightButtonText`. `showMessageGray` held the other option ("confirm msg", "report only"), so it becomes `leftButtonText`. The other forum screen puts its confirm action on the right button too. `id` becomes `name` and `position` becomes `rank`, both on the send side and on the read side in `deleteDialogListener` and `reportDialogListener`. The sibling fragment's report callback also sends the id through `name` and the position through `rank`, which matches this mapping. The title stays where it is.

I will pass the dialog helper's arguments by position rather than renaming the named arguments. The other updated callers already do this, and it stops this file from depending on whatever the helper's parameters are called now. The `showArticleChangeDialog` call in `onMoreClick` has the same problem with `isReply` and `pos`, so those two become positional. I am keeping `fragmentManager`, `mData` and `listener` named, and every argument stays in its original slot so Kotlin accepts the mix of named and positional arguments. I still need to check the helper signatures to confirm the order is context, model, callback and fragmentManager, isReply, mData, pos, listener.

`loadForumList` loses its `private` modifier so the host can trigger a reload. The other forum fragment does the same with `loadArticles`. The function body stays as it is: page 1 clears `offsetId`, and paging still runs through the cursor.

The null-or-empty guard on the id stays, so a dialog confirmed without an article does nothing. A test should confirm that the delete dialog calls `deleteArticle` with the same id and position the dialog was opened with. The report dialog should likewise call `hideArticle`. An empty `name` should call neither, and the confirm text should appear on the right button.